The trip-list screens keep their `AppPreferences` instance in a field called `uiHelper`, and the turn-by-turn map screen keeps one called `settings`. The same object goes by different names from screen to screen, and neither name says what it holds. That makes these classes and the route-loading task harder to read, and easier to misuse. The field should carry one consistent name that matches its type across these screens. Behaviour should not change: routes load, errors surface and menus appear exactly as before.

`TripList` declares `protected AppPreferences uiHelper`. `RouteLoadTask` reaches through `tripList.uiHelper` in five places: to get the selected city and check for a "JourneyPlanner" section before loading, to build the service endpoint URL, twice to obtain and post the no-network message through `handler`, and to check for the section again before showing the route. `ShowTurnByTurnOnMap` holds the same type under the name `settings`. The name "uiHelper" suggests a UI utility rather than the preferences object it really is, and having two names for one type across related screens is the actual problem.

I am renaming both fields to `appPreferences` instead of adding a getter or pushing more of the logic into `AppPreferences`. A rename is purely mechanical, stays in the style of the existing direct field access, and changes no behaviour. The field in `TripList` is protected, so subclasses pick it up automatically. `TripBookmarkListDetails` uses it for `addMenuItems` and `handleMenuItem` and has to follow. `RouteLoadTask` uses it from the same package, and every access there has to change too. Inside `TripList`, the measurement-system check, the DepartureTime, ArrivalTime and Bookmarks attribute lookups, the header's city name and the `DataProviderFooter` constructor all move to the new name. In `ShowTurnByTurnOnMap` the rename covers its initialization in `initViews`, the `getMapType` calls, and the menu helpers.

The compiler catches any reference I miss, but other subclasses or same-package users of `uiHelper` probably exist, and they still need a search. No test should need new assertions. The existing behaviour is what must hold: loading is skipped when there is no JourneyPlanner section, and the no-network message is still posted through the handler.